The hand-written Moshi adapters, including the one for RowTutorialsService.RowTutorialVideo, do not build. Their fromJson and toJson overrides call reader and writer methods that throw checked IOExceptions without declaring them. The adapters need to compile and report read and write failures to callers as IOException.

Today fromJson calls reader.beginObject() right after its null check, and toJson writes through JsonWriter. Both of those Moshi calls are declared to throw IOException, which is a checked exception. The overrides neither catch nor declare it, so javac rejects them. I want to declare throws IOException on both methods and import java.io.IOException. That matches what I believe Moshi's JsonAdapter base declares, so an override is allowed to declare it, though I will confirm the base signature. I could instead catch the exception and rethrow it as UncheckedIOException. That would change the exception type callers and the nullSafe wrappers see, and it would hide real I/O failures behind a runtime type.

The same pattern repeats across many adapters: Token, AccessTokenResult, Orchestrator.Url, the training-plan request, block and rest-part adapters, and probably others. Each needs the same two-method fix. Nothing else should change. The null check in toJson and the "id" then "hls_url" key order stay as they are. A test should round-trip a RowTutorialVideo through the adapter. It should also check that an I/O failure from the underlying source surfaces as IOException, not as a wrapped runtime exception.